Code elsewhere in the SDK still expects to reach the running SDP control thread through static helpers on SdpTools: connect to a network with a protocol, disconnect, add or remove a favorite network, ask whether the control socket is up, and get the default SSL context. None of these exist today, so those callers cannot work. They should be restored as safe no-ops whenever no control thread is running.

SdpTools today has getSSLContext(boolean forceInit) but no no-argument form. It has no reference to a running SdpManagementThread and no static entry points for connect, disconnect or favorites. Other code in this change set is reviving older SDP flows, such as favorite-add and service-open request objects and a TunnelBackend. Those callers probably call SdpTools statically, as the control thread is reached from SdpService. I plan a public static socketThread field that the service sets while its thread runs and clears to null when the thread stops. Each helper forwards to connectCommand, disconnectCommand, sendAddFavoriteNetwork or sendDeleteFavoriteNetwork, and each does nothing when the field is null. That avoids a crash when the UI calls in before the service starts.

isSocketConnected returns true only when a thread exists and its getSocketState() is not UNDEFINED. getSSLContext() delegates with forceInit false. The caller Class argument on connect is kept for signature compatibility but is not used. SdpService still needs checking that it assigns and clears socketThread. Tests should pin the null-thread no-ops, the forwarding of arguments, and the UNDEFINED case of isSocketConnected.